Tapping an episode's play action (type 0 in the episode action listener) no longer builds against the current model and screen classes. The details screen that owns the episode list has moved to its own package. The episode's season id now comes back as text. The watch-history object's series fields have changed names or accessors. The play flow needs to follow these changes so it opens the built-in player with the right season and episode data and records the same history entry as before. This is the main way users watch series episodes, so it has to work.

Today the type 0 branch casts the holder to EpisodesAdapter.DetailsFragment and the item to Episode2. It reads the link, server and season id, starts the built-in player through a long media-intent factory call, and then fills owner.owner.history with the position, type "1", series id, episode ids, season data and series name. Several of these references no longer match the surrounding classes. The owning fragment is now DetailsFragment in the details package. Episode2.getSeasonId() returns a String, but seasonId is declared as an int. The history object exposes setSerieId rather than a public serieId field, and the current-series field is now currentShowId instead of currentSerieId.

The fix that fits the code is to follow those types rather than reshape the flow. I import details.DetailsFragment and cast the holder to it. Everything after that keeps going through owner.owner, so the owner's owner still needs to expose externalId and history. I parse seasonId with Integer.parseInt, because the local stays an int. The history block keeps the same values and order and only changes to setSerieId and currentShowId. The later String.valueOf(episode2.getSeasonId()) calls still compile on a String, so I leave them alone.

The media-intent call also has to match the factory's current parameter list. The slot that took getImdbId() gets getPremium(). The slot that took getPremium().intValue() gets getPremium() directly, which suggests getPremium now returns a primitive or a type the factory accepts. The slot after externalId gets getSerieName() instead of getCategory(). Passing the premium value where an IMDb id used to go looks odd, so I still need to check each of these slots against the factory's declared parameter types and meanings before I trust them. The hls and supported-hosts values still use intValue().

There is one edge case. Integer.parseInt throws on a null, empty or non-numeric season id, and this branch has no guard for that. I should look at what the API actually sends for seasons before deciding whether a fallback is needed. A test should tap an episode and check two things. The player intent should carry the parsed season id and episode number, and the serie name should sit where the factory expects it. The history entry should get type "1", the given index as position, and the serie id both through setSerieId and in currentShowId.